Several Robolectric tests each hand-build and dispatch their own touch events: DetectionTest, the settings Ui helper, LiveViewTest and VoiceMailTest. Playback-area tests use a private helper on PlayUi. The copies differ in whether they let the main looper run afterward. One shared way to simulate a finger press is wanted for all tests, so touches behave consistently.

In this detection test, erasing a region of interest means reading SystemClock.uptimeMillis and dispatching two MotionEvent.obtain events, ACTION_DOWN then ACTION_UP at 1,1, straight onto the grid. Nothing runs the looper between them. PlayUi already has a press helper that dispatches and then settles for 40, but it is package-private to the play tests. So settings, live view, voice mail and this test each rewrote the same steps. VoiceMailTest's copy idles the looper, while this one and the seek-bar drag do not.

I'll move press into AppDriver as a public helper, since every test already depends on it. Then I'll delete PlayUi's copy and point all callers there, including PlayUi users such as MusicTest and PlaybackTest. Here the two dispatches become two press calls, and the SystemClock import goes. The settle after each event may change timing for the grid erase. The test should still see roiInfo reach the cloud's device properties for SNB5mot01.